The helper classes used by GameDownloadHelper are named after where they are used, such as GameDownloadHelperStartDownloadClosure2, instead of after what they do. Readers cannot tell their purpose without opening each one. They should get descriptive names, with no change in behaviour.

GameDownloadHelper depends on three small helpers. A Consumer<Throwable> object is passed as the error handler in the start-download flow, and it only prints the stack trace. An Action class deletes a directory through AndroidUtils.removeDirectory when removeDirectoryCompletable's Completable is subscribed on the io scheduler. A Predicate keeps progress events whose gameId matches gameInfo.id, ignoring case. All three are named for their call site. One of them even carries a bare numeric suffix, "Closure2", which says nothing. I'm naming each for its role: StartDownloadErrorLogger, RemoveDirectoryAction and SameGameProgressEventPredicate.

This is a pure rename. The bodies, visibility (internal, or an internal constructor) and interfaces stay the same. I'll rename the declarations and update the three references in GameDownloadHelper. I still need to search the project for any other users of the old names, tests included, since a leftover reference would break compilation. A test should keep checking that the predicate matches ids case-insensitively and that the directory removal happens only on subscription.